Several Robolectric test classes each carry the same private helpers. One returns the last request body sent to a backend path. Another builds a throwaway host Activity so a screen can be launched from it, and MagazineTest has its own settle-with-delay routine. The copies are slightly different, and a fix to one will not reach the others. These shared test utilities should live in one place so every test class uses the same behaviour. The tests themselves should still check exactly what they check today.

Right now TopicDetailTest, TopicActivityTest, WalletTest and MagazineTest each have a `last(String path)` helper. It calls `Backend.sent(path)` and returns the final element of the list. Each class also creates its launcher Activity inline with `Robolectric.buildActivity(Activity.class).setup().get()`, through `loggedInHost()`, `open()`, `loggedIn()` or `startWallet`. MagazineTest also defines `settle()`, which runs `Backend.settle()`, then idles the main looper for one second, then settles again. Only the visibility differs: WalletTest's `last` is package-private and the others are private. The logic is the same everywhere, which makes it a clear case for consolidation.

The fake server state is already held by the `Backend` test support class: `answer`, `sent`, `settle`, `start` and `texts`. So I will put the new helpers there as well, instead of adding a base test class. Inheritance would clash with the per-class `@BeforeClass` setup, and Backend is already the static facade every test calls. The helpers are `Backend.lastSent(path)`, `Backend.host()` and a `Backend.settle(Duration)` overload. Call sites then read as `Backend.lastSent("nothing/topic/delete.do")` and `Backend.host()`. Each test file can then drop its `Robolectric` import and the imports that only the local helpers used: `java.util.List` in WalletTest and MagazineTest, and `Looper` in MagazineTest. MagazineTest still uses `Duration` for the new settle calls, so that import stays.

On edge cases: the old `last` fails with an index error when nothing was sent to a path. `lastSent` should keep that behaviour or fail with a clearer message, and never return null. A null would turn into a confusing NPE inside `contains`. The settle overload has to keep the same order as MagazineTest's version: settle, idle the main looper for the given duration, then settle again. Otherwise delayed callbacks that post more network work would be missed. `host()` must return a fully set-up Activity, because callers pass it to `start(...)` helpers and then read `getNextStartedActivity()` from its shadow. The sp_userid preference write stays in each test's own helper, before the host is created, exactly as it is now.

Other test classes not looked at here probably have the same copies, so I need to search the test tree for `Robolectric.buildActivity(Activity.class)` and for local `last(` helpers and convert them too. Any class that still defines its own `last` after this should be cleaned up, so a copy cannot quietly drift from the shared one.

No new behaviour is being tested. The existing assertions are the check, and every converted test should still pass unchanged. That covers TopicDetailTest's praise and comment-add/delete request bodies, TopicActivityTest's follow/delete/save paths, and WalletTest's predict/detail/transfer payloads. It also covers MagazineTest's follow-list tab, which only fills in after the one-second idle. If that last test starts failing, the new settle overload does not match the old sequence.